The download fragments test task states with bare integers such as 5 for "finished", and the fragment that lists finished downloads does this too. The meaning is hidden and a mismatch with the download service is easy to miss. These checks should compare against the service's named status values. Behaviour must stay the same, and the code should become readable.

Right now the finished-downloads fragment builds its list by walking BookDao's download task list and keeping every task whose getStatus() equals the literal 5. In the sibling downloading fragment, 5 is the status that gets excluded, and its click handler switches on 1 through 4 to pause or resume. The numbers carry their meaning only by convention. I want both fragments to compare against the named statuses on DownloadService, with STATUS_FINISH here. Then the "finished" test cannot drift from what the service actually sets. This is only valid if STATUS_FINISH is 5, and I still need to check that in the service. While I'm here I'll rename the misleading paramContext Intent in onBookClick to intent. The extras it carries stay the same, and so does the getActivity().finish() call.

I'm leaving the rest alone on purpose. The index-based loop keeps calling getDownloadTaskList() on every pass, but switching to an iterator would go beyond a rename-only cleanup. For a test, the filter should keep exactly the tasks whose status is the finish value and nothing else.